The settings screen and many list items, dialogs and rows set their text through an unclearly named helper, io.grpc.netty.s_2.N, that sits in a networking package. It has nothing to do with networking, and the name tells a reader nothing about what it does. Text binding should go through the standard data binding text setter, so the generated bindings read plainly and depend on the UI library rather than on an unrelated package.

In SettingsMainBinding2's executeBindings, the client id, language, account name and version text views are each filled by calling io.grpc.netty.s_2.N(view, value). Each call sits behind its own dirty mask: 0xc400L for the client id, languageDirty for the language, 0xc100L for the account name and 0xc002L for the version. The same call appears across many other bindings, for titles, labels, messages and gas text. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the data binding library's own text adapter. It probably does the same job, setting the text and skipping the write when the text has not changed, but I still need to check the body of s_2.N to be sure. I am replacing the call one for one and keeping the dirty-flag guards as they are.

Some call sites cast to MaterialTextView, which is a TextView, so those casts can stay. The nightModeValue call through n_2.u is a different helper, and I am leaving it alone. The other text bindings, the ones not listed here, need the same swap. After that I can check whether s_2.N is still used anywhere. A test should rebind the settings screen with a null value and with an unchanged value for each field, and check the text shown each time.